The join-info screen's view binding is cluttered with explicit casts on every findView lookup. Examples are the business-licence, organisation, registration, agreement, door-photo and video photo slots, the phone and business-ID fields, the agreement checkbox and the three-in-one group. The lookup helper already gives back the right view type, so these casts are redundant noise and draw "redundant cast" warnings. Please tidy this up so the code reads cleanly and passes lint without warnings. The screen must keep behaving exactly as it does now, with every field, photo slot and checkbox still wired up the same way.

In JoinInfoActivity, bindViews looks up each widget with findView and casts the result to its concrete type. The types are EditTextLayout for the business-ID and phone fields, CheckImage for the agreement check, Group and RadioGroup for the three-in-one section, and TakeLayout for the seven photo or video slots. getEditText does the same with an EditTextLayout. Every one of these results goes straight into a typed local or field.

My understanding is that findView in the activity's base class is generic, probably declared to return a type parameter bounded by View. That lets the compiler infer the target type from the assignment. If so, the casts add nothing, and the IDE flags them as redundant. Before removing anything I want to confirm that signature. If findView returned plain View, dropping the casts would simply fail to compile. I'm only touching this one file, so the helper has to be generic already.

The fix is just to delete the casts and let inference do the work. I'm not adding typed wrapper lookups or moving to view binding. That would be a much larger change than this cleanup needs. Runtime behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match would fail with a ClassCastException, just as the explicit cast does today. Inference works here because every call sits on the right-hand side of a typed declaration or field assignment. A call chained directly into a method invocation would not infer the subtype, and I'm leaving no such call in these spots. The rest of bindViews is untouched: the setOnCheckedChangeListener on threeOneRg, setTextAndEnabled(phone) and the setClickListener(this) registrations.

Verification is mainly that the module compiles without warnings at these lines. A quick smoke test of the screen should also check that it still opens, that the phone field is pre-filled and disabled, that tapping each photo slot still triggers the take callback, and that getEditText still returns the entered text.